The singleton lambda that marks a node's semantics as a popup uses raw types. So it cannot be handed to code expecting a typed one-argument function on SemanticsPropertyReceiver returning Unit without unchecked conversions or casts. It should declare those types while behaving the same.

Right now SemanticsLambda extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. It casts the argument to SemanticsPropertyReceiver before setting the IsPopup property to Unit.INSTANCE. Because nothing is parameterised, every caller that wants a Function1<SemanticsPropertyReceiver, Unit> sees an unchecked conversion. A wrong argument type would only fail at that cast at run time. I parameterise the class as Lambda<Unit> and Function1<SemanticsPropertyReceiver, Unit>, and narrow invoke to take a SemanticsPropertyReceiver and return Unit.

The compiler then generates a bridge invoke(Object), so callers that still go through the erased interface keep working. The existing cast inside the body becomes redundant but harmless, so I leave it. The INSTANCE singleton and the constructor stay as they are. Call sites that cast or suppress warnings around this lambda probably deserve a look. A test should assign INSTANCE to a typed Function1 without a cast, invoke it on a receiver, and check that IsPopup ends up set to Unit.